A mob that walks or flies from one chunk into the next is saved twice. It stays in the chunk it left and is also added to the chunk it entered, so after a save and a restart there are two copies of it. The generated-world round trip only checks that a saved creeper comes back at all, so it never catches this. Entities that cross a chunk border must end up in exactly one chunk, the one they stand in. After saving and reading the world back, each entity should appear once, at the position where it was saved.

The bug is in World.updateEntityState, where it works out which chunk the entity is registered in. It takes that old chunk from entity.prevPosX and entity.prevPosZ. Those fields probably hold the position from the start of an earlier tick, not where the entity was last filed. The entity was placed in a chunk according to its posX and posZ the last time its chunk membership was settled. So when prevPos and pos fall on different sides of a border, the method computes the wrong old chunk. It then removes the entity from a chunk it was never in, or skips the removal, and the entity stays listed in the chunk it left. Once it is added to the new chunk, both chunks save it.

The fix reads the old chunk from posX and posZ, captured before the entity is moved this tick. That is the position its current chunk was chosen from. I am not adding separate bookkeeping of the chunk an entity is registered in. The method already treats the current position as the reference point, since it copies posX into lastTickPosX right after. I still need to check the rest of updateEntityState to confirm that the move happens after these lines and that the new chunk is computed from the updated position. I also need to check that every other caller stays consistent.

The test has to force a border crossing after a save has already written the entity into its first chunk. The creeper goes in at x 15.5, just west of the border at 16, and high enough, at y 120, to move freely. The area is saved once. Then I give it motionX of 0.5 and run a few world ticks and entity updates, so it moves into the chunk to the east, and save again. On reading the world back, the list of creeper x positions must be exactly the creeper's final posX, one entry only. That catches both duplicates and a lost entity.